The service tests keep repeating the same boilerplate. Several test classes build their own second-client Messenger backed by an anonymous main-looper Handler. They hand-assemble Messages with a replyTo and a data Bundle to send as that client. They also copy a loop that pumps the looper and sleeps, with differing sleep lengths. The shared test harness should make all of this a one-line call, so the tests read clearly and behave consistently.

Right now the harness builds its own `client` Messenger from an anonymous Handler on the main looper that copies each incoming message into `replies`. Its `send` always uses that client as `replyTo`, attaches the Bundle if there is one, sends to `service`, and then pumps. Tests that need a second client cannot reuse any of that. They copy the Handler, build Messages by hand, and call `h.service.send` directly, because they often queue several messages before pumping once. I'll pull the Messenger construction into a static `collector(List<Message>)` and use it for `client` as well. I'll split `send` into a `post(Messenger from, ...)` that only sends, with `send` becoming post-then-pump, so existing callers keep their behaviour. Keeping `post` non-pumping matters: the focus and session tests depend on several messages being queued before one `pump()`.

The duplicated wait loops become `idleBriefly()`, which does 20 iterations of pump plus a 10 ms sleep. A few call sites used 5 ms, so they now wait somewhat longer. That only lengthens the window for the link threads and shouldn't break anything. One edge case is `post` with a null Bundle: it must skip `setData`, as `send` already does. The FirmwareUpdate caller now passes arg1 and arg2 as 0 explicitly, which matches what the bare `obtain(null, what)` produced. Afterwards I'll remove the now-unused Handler and Looper imports from the test files and re-run the whole suite to confirm nothing changed.